Several test classes repeat the same fiddly code to read the text of the latest toast: they dig the message view out of the toast and convert its text. Some also swap the server address by hand to simulate an outage. This boilerplate should live in one shared place, so each test states only what it checks and stays easy to read and maintain.

Right now `copyToastsGatesAndSavesPngToClipboard` in EditorTest fetches `ShadowToast.getLatestToast()`, looks up the `TextView` with `R.id.message` in its view, and compares that text to `R.string.copy`. The same few lines appear in FontTest and SettingTest. ApiTest and OnlineTest also count matching toasts and swap `App.server` inside try/finally blocks. Reading the text is this awkward because the app's toasts carry the message in their own view, so the simpler shadow text lookup is not enough.

I'm moving this into TestUtil as `lastToast()`, which returns the message string. Alongside it go a toast counter for a string resource and a `serverDown` wrapper that always restores the server. EditorTest then asserts `R.string.copy` against `TestUtil.lastToast()` and drops its `ShadowToast` import. The assertion itself stays the same. The lookup still depends on the toast having a custom view, so a plain toast would fail on the `!!` exactly as it does now.